The quick-change spirit panel crashes or gets stuck when empty slots are involved. Tapping an empty battle slot can throw a null pointer exception. Picking an empty cell as a swap source or target still locks the screen briefly and then attempts a swap with nothing on one side. A failed swap leaves the half-finished selection behind. The list builder can also index past the end of the spirit list. Empty slots should be tappable without crashing, and any swap that cannot complete should reset cleanly.

When a cell is tapped, `bSlots.getSpirit(selNum+1)` can return null for an empty slot. The code then calls `getUserSpirit()` on that result straight away, so it crashes even though it checks `uSpirit != null` afterwards. I'll guard the spirit itself and fall back to a null `uSpirit`, so the existing check does the rest. When building cells, `spiritLists.get(index)` runs before anything compares `index` to the list size. I'll add a `spiritLists.size() > index` condition ahead of it. An index at or beyond the size will then skip the empty-slot branch. I still need to confirm that the other branch handles a missing entry without touching the list.

The swap flow is the bigger issue. After the destination is chosen, the code always makes the screen untouchable and starts `changeTimer` with `CHANGE_SLOT_INTERVAL`, which presumably leads to the actual exchange. If `changeSrcSpirit` or `changeDstSpirit` is null, that exchange has nothing to work with. I'll only start the lockout and timer when both are present. Otherwise I'll call `clearChangeSlotInfo()` so the selection state resets and the user can start over. I prefer this to letting the exchange routine fail later, because that would already have blocked touch input. The failure branch that shows the "憑神の交換に失敗しました。" dialog should also call `clearChangeSlotInfo()`, so stale source and destination data don't carry into the next attempt.

A test should tap an empty battle slot and expect no exception. It should pick an empty cell as source or destination and check that the selection resets with no touch lockout. It should force a failed exchange and check the state is cleared. It should also build cells with a list shorter than the slot count.